The JS bridge handlers, including the "back" action handler, and the performance tracking code no longer build against the current `IWebViewHolder` and `IJsMethod` interfaces. They need to compile again with exactly the same runtime behaviour, so that pages can still close the screen, copy text and open URLs.

Today the back handler reads `jsMethodData?.jsMethodObject` and `webView.context` with Kotlin property syntax. That syntax only works while the interfaces expose Kotlin properties or Java getters. The interfaces probably now declare `getJsMethodObject()` and `getContext()` as ordinary functions, and property access does not resolve against those. The same break probably hits the copy and goto-web handlers, and every `holder.context` or `webView.originUrl` read in `WebPerformanceAnalytics`. I could turn the interface members into `val` properties instead, but that changes every implementer. Calling the functions at each use site is the smaller change.

The logic has to stay exactly as it is. If the method object is not a `JsMethodCompat`, the cast gives null and the block is skipped. With action "back" and a context that is not an Activity, nothing is finished but the handler still returns true. A test should pin down both cases for "back": the Activity gets finished, and true comes back even when the context is not an Activity.